The BPM datasource does not pick up the JDBC driver class name that we configure, even though the URL, username and password settings are resolved as expected. The driver class for the BPM database should come from the configured property, so the connection can be set up correctly.

In HibernateConfigurationForBpm, every other BPM setting is a placeholder string constant whose key follows the pattern of the constant's own name: JDBC_URL_FOR_BPM maps to "${JDBC_URL_FOR_BPM}", and JDBC_USERNAME_FOR_BPM maps to "${JDBC_USERNAME_FOR_BPM}". JDBC_DRIVERCLASS_NAME_FOR_BPM breaks that pattern and points at "${JDBC_DRIVER_FOR_BPM}". Whatever key the property source actually supplies, probably JDBC_DRIVERCLASSNAME_FOR_BPM, never matches, so the driver class placeholder either stays unresolved or fails to resolve.

I'll change the placeholder to "${JDBC_DRIVERCLASSNAME_FOR_BPM}" and leave the constant name alone, since code that injects the value refers to the constant. I could instead rename the key in the properties files, but the rest of the class already uses the "name the key after the setting" convention. Before changing it, I still need to check the properties files and any environment templates. Anything that currently defines JDBC_DRIVER_FOR_BPM would silently stop being read. A test should load the configuration with a sample properties file and assert that the driver class name resolves to the configured value.